The review-part overview dialog does not use the real AndroidX back-press API. Its callback overrides a method named `a()` instead of `handleOnBackPressed()`, and it registers and removes itself through calls named `a` and `b`. As a result, pressing back may not dismiss the dialog, and the callback may not be cleaned up. The dialog should dismiss on back press, register and unregister cleanly, and use the shared window-animation helper under its current extension-style name.

Today the dialog holds an `OnBackPressedCallback` whose override is `a()`. In `onAttach`, when the context is an `OnBackPressedDispatcherOwner`, it registers that callback with `onBackPressedDispatcher.a(...)`, and in `onDetach` it calls `backPressedCallback.b()`. None of these names match the public AndroidX API. So the override probably never runs as the back handler and `dismissAllowingStateLoss()` is not reached, or the file fails to compile against the real library. The fix is to use the published names: `handleOnBackPressed()`, `addCallback(...)`, and `remove()`. The rest of the flow stays as it is: register on attach, remove on detach, and dismiss allowing state loss.

`onCreateDialog` calls `hideWindowAnimationTemporarily(fragment, dialog)` from `app.ui.common`. I'm switching it to `hideWindowAnimationOnResult`, called as an extension on the fragment with the dialog as argument. That helper lives in another file, so I need to check that it exists there with that receiver and parameter and does the same job. The job is to suppress the slide animation when returning from a result. I keep setting `SlideHorizontalTransition` on the possibly-null window before the helper runs, and I update the comment to name the new helper.

A test should check that a back press while the dialog is attached dismisses it. It should also check that after detach the callback is no longer enabled in the dispatcher. A host context that is not an `OnBackPressedDispatcherOwner` should attach without error. Calling `remove()` on a callback that was never added should not throw.